The JSON adapter for ApiAppointment is written against types and methods with short, unclear names such as l_2, q, v, z, h_2 and i_2. Nobody can tell what a call like reader.e0(options) or writer.V("house") does without tracing it. The class also fails to compile as plain Java. I want it to read as an ordinary Moshi adapter using the library's real public names, and to compile, while reading and writing exactly the same JSON as now. The sibling adapters in the entity packages need the same treatment so they stay consistent.

Right now ApiAppointmentJsonAdapter extends l_2<ApiAppointment>. It takes a z in its constructor, builds a q.a options object, and fetches four nullable adapters through moshi.d(...). fromJson walks the object with c(), R(), e0, g0, h0 and j(). toJson writes with c(), V(...) and u(). The behaviour is clear from the structure and comments: five optional keys, a mask that starts at -1 and has one bit cleared per key read, and a cached reflective constructor that takes the five values, the int mask and a trailing marker. The names are the only problem.

I can match each name without guessing, because the code already describes itself. The null-check messages quote the expressions they guard: "JsonReader.Options.of(...)", "moshi.adapter(ScheduleDa…", "ApiAppointment::class.ja…". The call shapes also fit Moshi and the Kotlin runtime one to one:
- l_2 is JsonAdapter, q is JsonReader, q.a is JsonReader.Options, v is JsonWriter and z is Moshi.
- h_2.e and h_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- i_2.c is EmptySet.INSTANCE.
- c_2.c, passed as the last parameter type to getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER.
- On the reader, c, R, e0, g0, h0 and j are beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer, c, V and u are beginObject, name and endObject.

I considered a thin wrapper layer that keeps the short names and documents them. I prefer renaming to the real API, because a wrapper keeps the unclear names in the adapter and adds code to maintain.

Two compile issues come along with the rename. First, the constructor calls the parameter check before super(). Java needs super() as the first statement, so I move the check to just after it. There is no real behaviour change, because the superclass constructor does not touch moshi. Second, JsonWriter's name and begin/end methods throw IOException, so toJson has to declare throws IOException. fromJson already catches Throwable and passes it through rethrow(e), so its signature can stay as it is.

The important edge cases are in what must not move. The order of keys in JsonReader.Options.of fixes both the selectName index and the mask bit, and the comment ties scheduled_date to bit 0 through is_active at bit 4. I leave that list exactly as it is. The getDeclaredConstructor parameter list must still match the newInstance arguments: five values, the mask, then null. Only the marker's name changes. The adapter-name strings passed to moshi.adapter, including the misspelled "sheduledDate", stay unchanged, since they are property names and renaming them is out of scope. Unknown keys still hit skipName and skipValue. The volatile constructorRef caching is untouched.

The other adapters need the same mapping: AppointmentJsonAdapter, AppointmentProposalJsonAdapter and ApiListingHouseJsonAdapter. Some of them use extra pieces that map the same way. n_2 is JsonDataException, and b.a.a.b_2 in the listing-house adapter is probably Types, based on its List<InspectionTime> adapter. Each of those still needs checking against its own call sites. The build also needs com.squareup.moshi and the Kotlin stdlib on the classpath, which is probably already true but is worth confirming.

For tests, I would pin the wire behaviour:
- A JSON object with all five keys round-trips to equal values.
- An object with only some keys constructs with the right mask, so omitted properties get their defaults rather than null overrides.
- An unknown key is skipped without error.
- toJson writes the five names in order, including nulls.
- toString returns "GeneratedJsonAdapter(ApiAppointment)".
- Passing a null value to toJson fails with the requireNonNull message.